The attestation sync has problems in the partial-update paths. If the update response has no level list, the level sync fails. Tests that were removed on the server never get their download cleanup time set, because the wrong set of ids is used. Removed interviews get scheduled as "tests" entries. Cleanup should target the right entity type, and a missing level list should not break sync.

In the partial level/test branch of AttestationStateHandler, the code loops over updates.levels to copy availability onto the LevelDTOs in dataPartial.levels. That loop runs with no null check, so a response without a level list would throw. The comment already says that a level missing from the update list keeps its DTO value. A missing list is the same case applied to every level, so I guard the loop with a null check and let the DTOs pass through to saveTests unchanged. After handleTests, the code builds EntityKeys from separatelyInterviewIdsToDelete, which looks like a copy-paste slip. It should use separatelyTestIdsToDelete, since the keys are "tests". The interview branch has the mirror bug: it iterates the correct interview id set but labels each key "tests", so it should say "interviews".

I keep the change small and do not refactor the two branches into one helper. Before that I still need to check that "interviews" matches the entity name downloadsProvider uses elsewhere. Tests should cover three things. First, a partial update with null levels saves without error. Second, updateDeleteTimeByIds receives test keys built from the test deletion ids. Third, it receives "interviews" keys built from the interview deletion ids, with no mixing between the two.